When the first page of a category's recent posts fails to load or comes back empty, the home screen slider stays stuck in its loading state indefinitely. A failed or empty first-page load should end the loading view and hide the slider, since there is nothing to show.

Right now, FetchRecentPostsByCategory.onPostExecute returns early on a null or empty result. It leaves the activity untouched, including the loading view that onPreExecute shows for page 1. A comment even admits that the view is not hidden, so an unknown category or a network failure leaves the slider loading forever. The fix belongs in that early-return branch. When mPage is 1 or less, I call the activity's hideSliderView and then return as before. That ends the loading state by hiding the slider, which makes sense when there are no posts. For later pages I keep the current silent return, because the slider already holds posts and should stay.

For the test in HomeTest, I launch MainActivity and run the task for a category that doesn't exist (id 4242, page 1). After Start.settle, I assert that slider_posts_viewpager is GONE. That pins down that a failed first-page load no longer leaves the slider visible.